When a WAV recording reaches the recorder's size limit, it is split into two files. Each segment should end up with its own complete JSON sidecar, holding both the PCM data list and the label list, even if the background JSON writer happens to be busy when the split fires. This has no test today, so a break here would go unnoticed.

`AudioControlActivity` receives `needSplitFileEncoding(FileType)` when the recorder hits its size limit. A separate thread writes the per-recording JSON, and it probably holds `mLock` while it writes. The risk is a split landing while that writer is mid-write. One segment could then lose its sidecar, or get one without `pcmDataList` or `lableList`. I still need to look at whether the split path itself has to change. The first step is a regression test that makes this timing repeatable instead of leaving it to chance.

I make the writer look busy by taking `mLock` through reflection, so I don't add a test-only hook to the activity, and I call the split while holding it. Java monitors are reentrant, so if the split path also synchronizes on `mLock`, the call does not deadlock on the test thread. The test records in WAV, splits, records a little more, then stops. It expects exactly two `NV_*.json` files in the external Music directory and parses each with Gson. It asserts that both keys are present and uses the file name as the failure message, so a broken segment is easy to spot.